The loading helper shared by our screens, and the message list adapter, now expose their loading, success and default-view-type state as Kotlin properties. Its reload listener also has to be instantiated as a class. The home message screen still calls the old setter and getter methods, so it no longer matches those APIs. The screen should use the new form and keep exactly the same loading, success, pull-to-refresh and swipe-menu behaviour.

In HomeMessageFm, loadSubscribe sets the loading flag before the system-number request. If that request fails, it clears the flag and then either reports an error on the pull view or shows the full-page failure. The recent-contacts callback always clears the flag first. Only when code is 200 and the list is non-null does it mark the helper successful, so later tab selections skip the reload. The swipe creator adds the top-up menu item only when the view type equals the adapter's default type. All of these currently go through setLoading, setSuccess and getDefault.

LoadingHelper probably now declares isLoading and isSuccess as Kotlin var properties, and the adapter exposes default as a property. The explicit accessor calls need to become property reads and assignments. I could not leave the method-style calls alone even if the generated JVM accessors happened to match those names. A Kotlin caller cannot call a Kotlin property's accessors by name, and property syntax is the idiomatic form. The logic itself stays untouched: the same conditions, the same order of clearing loading before checking success, and the same comparison against the default view type.

Other screens need the same treatment. StoreHomeFm, for example, has to construct ReloadListener with parentheses now that it is a class rather than an interface. Any other callers of the helper or the adapter's default accessor still need a look. A test should check three things: a failed subscribe leaves loading false and never sets success; a 200 response with a list sets success; and only default-type rows get the swipe menu.